In the account screen's back-button handling, the local variable for the fragment currently on screen is called `fragmentDeliveryAddressFragement`. That name is misspelled and misleading, since it is checked against order fragments. It should describe what it holds so the logic reads correctly.

In `onBackPressed`, `MyAccount` looks up the fragment in `android.R.id.content`. It then checks whether that fragment is a `MyOrdersFragment` or a `MyOrdersDetailsFragment`. Each case pops the matching back stack entry, "My Orders" or "Order Details", inclusively. Anything else falls through to `super.onBackPressed()`. The variable holding the fragment is named as if it were always a delivery address fragment, with "Fragement" misspelled. That name looks copied from cart-related code and says nothing about the order fragments actually being checked. `MyCart` has the same problem with `fragmentChooseDeliveryAddressFragement`, and I'm renaming both to `currentFragment` so the two back handlers read alike.

This is a rename of a local variable only. The instanceof checks, the back stack names, the pop flags and the fallback to `super` stay as they are, so behaviour should not change. I'm not pulling the shared logic into a helper. The two activities differ in their fragments and in how they set titles, so a plain rename is enough. No new test is needed beyond making sure back navigation still pops the same entries.